DGButton, DGTextView and DGRadioButton each carry their own private copy of the same helper. That helper pulls the empty-state entry out of a state-list selector before the auto-press look is generated for a compound drawable. These copies can drift apart, and any fix has to be made three times. The lookup should live in one place that all three widgets share, and their behaviour should stay exactly as it is today.

Today each widget, when adjustDrawablesWhenPressed is set, passes every compound drawable through its own private getBaseDrawable before handing it to ComponentUtils.generateAutoPressDrawableSelector. The copies in DGButton and DGTextView are identical. Each checks for a StateListDrawable and reflectively calls getStateDrawableIndex with an empty state array, then getStateDrawable with that index. It returns that entry if it is non-null. On a missing method, a failed invocation or an access error it prints the stack trace and then returns the drawable unchanged, as it does in every other case. DGRadioButton calls a getBaseDrawable of its own too, which I expect matches, though that still needs a look. ComponentUtils already holds the selector-building helpers and already imports reflection and StateListDrawable, so a public static getBaseDrawable there is the natural home. Each widget then calls it at all four drawable positions.

I'm moving the body as it stands, including the null fallback, the per-exception handling and the reflective lookup of what may be hidden API, so nothing changes in behaviour. Once the private copies are gone, each widget probably has unused Method, InvocationTargetException and StateListDrawable imports to drop. A test should check that a plain drawable comes back as the same instance, that a selector with a default entry yields that entry, and that a failed lookup returns the input.